The activity for picking apps to add to the home screen uses variable names that are hard to read or mislead. The pick list is called `appsToad`, which reads like "apps to toad". The adapter is named `aaa`. The background gradient is `drawable_drawable`, and the icon layout params are `params23`. None of these names say what the thing holds. Anyone reading or changing the selection logic has to stop and work out what each one means. The names should describe their roles. The activity's behaviour, its saved data and its appearance must not change at all.

The activity builds a grid of every installed app. When the user taps a tile, it adds or removes a `pname + "//" + lname` string in a list field, and on save it appends that list to the `HOMEAPPSLIST` array held by `ArrayHelper`. The list field is named `appsToad`. Its job is plainly "apps to add", so the name is probably a typo of that, and it reads badly wherever it appears. The same code has other names that say nothing: the adapter is `aaa`, the background gradient is `drawable_drawable`, and the icon layout params are `params23`. A related screen has the same kind of names, such as `groups_vallist` and `gradientDrawable_male`, and I'm renaming those at the same pass. So this is a naming cleanup, not a behaviour fix.

I'll rename `appsToad` to `appsToAdd`, `aaa` to `allAppsAdapter`, `drawable_drawable` to `background`, and `params23` to `imageParams`. Each new name says what the value is for: the pending picks, the adapter over `allAppsList`, the drawable given to `maha_main_lay.setBackground`, and the sizing for the icon and its backing frame. I'm not merging the two `FrameLayout.LayoutParams` allocations into one shared instance, even though they have the same size. Today the code makes a separate object for `imageView` and for `appBack`. Sharing one LayoutParams between two views invites surprises if either view changes it later, so I keep the reassignment and only change the name.

I'm leaving other odd names alone, including `maha_main_lay`, `apps_recyler_view` and `HOMEAPPSLIST`. `apps_recyler_view` is tied to an XML id through `R.id`. Renaming it properly would mean touching layout resources, and that is a wider change than a local-variable tidy. `HOMEAPPSLIST` doubles as the preferences key string. Renaming the local is harmless, but I'd rather keep the local matching the key so the link stays obvious. I also leave the `"//"` separator and the `"Mypref"` / `"ICON_PACK_PACKAGE"` strings exactly as they are, because they are stored data.

`appsToad` is a package-private field, not private. Other classes in the same package could in principle touch it. It still needs a project-wide search before renaming, and any such use must be updated too. The uses I know of are inside this activity: the init in `onCreate`, the `addAll` on save, and the contains/remove/add toggle inside the adapter's click handling after the 30 ms scale-up. All of those switch to `appsToAdd`. The comment around the toggle still describes the code correctly, so it stays; the gradient comment stays too, though with five evenly spaced stops the tint starts at the midpoint rather than covering only the bottom two fifths.

There is one edge case worth keeping intact: the toggle. A second tap on an already-picked app removes its string and clears the highlight. A first tap adds the string and paints the tile with `Constants.primeColor`. The rename must not reorder or drop either branch. The order of picks is also what ends up appended after the existing home entries, so the list type and insertion order stay as they are. `appsToAdd` is still a fresh `ArrayList` in `onCreate`.

There's little to assert beyond "nothing changed". Still, a useful check is that picking two apps, unpicking one and saving leaves `HOMEAPPSLIST` equal to the prior entries plus exactly the remaining pick, in tap order. It's also worth confirming that the screen still shows the five-stop gradient and the same icon sizing. Compilation itself catches most mistakes here, since every renamed use has to resolve.